Our code still logs through the `logging.Logger2` entry point. We want every caller, including the question-input A/B config service, to use the `logging.Logger` API instead. Having two names for the same logging facade confuses readers, splits usage, and keeps the old name alive. The change must not alter log levels, tags or messages.

QuestionInputABService imports logging.Logger2 and calls it directly: i for the incoming config and for a recognised v0/v1 group, e for an unknown group and for a parse exception caught in saveConfig. The group handling is fine; what needs to change is only the logger it goes through. Across the codebase callers reach Logger2 in several ways: static-style calls, Logger2.instance, and Logger2.AppLoggerHolder. So I need Logger to expose those same shapes, which I should confirm before switching, rather than adding an alias or wrapper that keeps both names around.

Here I swap the import and the four call sites and keep TAG, levels and message text exactly as they are. The same mechanical swap goes into the other callers: consent noop, billing, string provider, view models, RPC callback, tracker and more. Afterwards I will search for any leftover Logger2 reference so that the old name can go. No behaviour changes, so a compile of every module plus the existing saveConfig tests is enough. If any test checks the log output, it should still see the same tag and text for the v0/v1 path, the unknown-group path and the exception path.